For a chat with no group that was archived while open, the leave confirmation in conversation settings offers "Restore" even though tapping it leaves the chat. The button should say "Leave" so the label matches what happens. Separately, refreshing on that screen should show the progress indicator.

The positive button of the leave dialog picks its label from isMuted alone: "restore" when muted, otherwise "leave". Its click handler branches on conversation.hasGroup(), and only the group branch does anything besides leaving. An archived chat without a group probably ends up with isMuted true, so it shows "Restore" over a plain leave. I'll make the label use the same condition the handler uses: "restore" only when the conversation hasGroup() and isMuted. I'm not changing how isMuted is worked out, because that would affect other places that read it. Also, setRefreshing currently passes the refreshing flag into bindFavouriteSwitch, which has nothing to do with loading. It should drive progressBar through setVisibleOrGone.

The test should build a chat with read, reply and LEAVE permissions and no group, and open it. It should then archive the chat on the server and publish the update. Once the stored state reads "archived", it opens settings and taps the leaveConversation row. It asserts that the latest AlertDialog's positive button reads "Leave". Group chats should still show "Restore" when muted; that case needs its own check.